In the trade layout content, each remembered callback is first cast into a throwaway local (function1, function0, tabFunction) and then copied into a second, properly named local. These redundant temporaries clutter the composable body and hide which value is actually used. The code should assign each cast straight to its meaningful name. Behaviour and remember/composition order must stay exactly the same.

In PerpGridTradeLayoutContent the composable reads a slot with composer.w(). If the slot is empty or stale it builds a value and stores it with composer.p(). It then casts the value, calls composer.F(), and only after that copies the cast result into the local it really uses. This happens three times: the PerpGridPositionOffsetMapper becomes offsetMapper, the refresh action becomes onPullRefresh, and the tab lambda becomes onTabSelected. Each intermediate is assigned once and read once, so it adds nothing. I will cast straight into the final name. Moving the declaration before composer.F() is harmless because the cast has no side effects and the group is still ended at the same point. The same cleanup belongs in the neighbouring tabs, list, embed, action and estimator code, so the pattern goes away everywhere at once.

The alternative would be to keep the temporaries and just rename them, but that leaves the duplication in place. Nothing else reads the old names. u1_2.a, the indicator lambda and the later calls still receive the same objects in the same order. A test does not need new assertions. The existing composition behaviour should hold: the same remembered instances across recompositions, refresh and tab callbacks firing as before, and the offset modifier applied unchanged.